The registration base activity is out of step with the rest of the app's activities. Its network callbacks declare `onFailure` with the okhttp request and response parameters under the unclear names `u_2` and `w`. Its alert-info fetch also still uses the `ReplyMsgAlertInfo` type. Sibling activities now use okhttp's readable `Request`/`Response` types and the shared `AlertInfo` model. This activity should match them so it builds against the current API callback and cache signatures. Registration and alert loading should behave exactly as before.

Right now the activity does two network things. The `UserApi.register` callback only logs the failure through `AppUtils.getErrorMessage`. It never calls `onRegistered` on failure, so the subclass gets no signal. `loadUserInfo` calls `MessageApi.getReplyMsgAlertInfo` and hands a successful result to `UserCache.getInstance().setMsgAlert`. On failure it only logs.

Both anonymous callbacks override `onFailure(u_2, w, Exception)`, and the alert callback is typed `ApiCallback<ReplyMsgAlertInfo>`. The other activities in this set have moved to `com.squareup.okhttp.Request` and `Response`. The chat activity already imports `AlertInfo`. So this file most likely no longer matches `ApiCallback`'s failure signature, or what `getReplyMsgAlertInfo` and `setMsgAlert` expect. I still need to confirm both signatures against the `MessageApi` and `UserCache` code.

The fix is to align the types, not to change behaviour. I could keep `ReplyMsgAlertInfo` and convert it into the cached type, but that adds a mapping layer for what is the same data under one model. Using `AlertInfo` directly is simpler and matches the neighbouring code.

Behaviour stays the same:
- Register failures are still only logged.
- The alert failure log keeps its string with the resource-based `replace` cleanup.
- Successful alert results still go straight into `UserCache`.

I should also search for any remaining uses of `ReplyMsgAlertInfo` or of the old okhttp names elsewhere. Leftovers would break the build once the types move.

The main check is that everything compiles with the new callback signatures. A test of `loadUserInfo` should show that a successful `AlertInfo` reaches `UserCache.setMsgAlert` unchanged. It should also show that a failure only logs and does not touch the cache. For registration, a test should confirm that a failure still does not invoke `onRegistered`.